Every "zeri" page activity, the share page among them, builds the same single full-screen container by hand and then places its fragment in it. The copies can drift apart. All these pages should set up and fill their container in one shared, consistent way.

Right now `ZeriShareActivity.onCreate` creates a `FrameLayout`, gives it the id `R.id.almanac_zeri_main_container`, and sets it as the content view. Only when `savedInstanceState` is null does it add `ZeriShareFragment.newInstance(getIntent().getExtras())` into that container. The same block appears in the main, detail, date and collect activities. The collect activity already differs: it uses `replace` with no saved-state guard. The common parent is `AlcBaseActivity`, so I am moving container creation and the fragment transaction into two protected methods there, and each subclass just calls them.

The shared helper uses `replace`, not `add`. On a first creation the container is empty, so `replace` behaves exactly like `add` in the guarded callers. It also keeps the collect activity's current behaviour unchanged. I keep the `savedInstanceState == null` check in the share activity so a restored fragment is not stacked with a new one after recreation. The `FrameLayout` import goes away. The `R` import probably becomes unused here and is worth a look. A test should confirm the share page still receives its intent extras and holds exactly one fragment after a configuration change.